Call sites across the app still log through the `logging.Logger2` class. They should use `logging.Logger` instead, so the codebase has one consistent logger name. The change is a rename only: the calls and their messages stay the same.

DealDetailView imports `logging.Logger2` and logs "Picasso loading image: %s" with the promo image before it computes the image ratio. The same import and the same `log`, `error` and `logWarning` calls appear in many other classes, including DealsAdapter, ViewUtils, the presenters, the messaging service and AzureActivity. The aim is to refer to the class as `Logger` everywhere. I am keeping the calls exactly as they are: same method names, format strings and arguments. I am not adding a forwarding alias, because that would leave two names for the same logger. I am probably assuming that `Logger` already has matching static `log`, `error` and `logWarning` methods, and I still need to check that.

Everything that uses `Logger2` has to switch together. That includes the imports and the fully qualified `logging.Logger2.logWarning` in `showWalletError`. I also need to check that no class imports a different `Logger` whose simple name would clash. The build compiling is the main check. A simple test could confirm that the log calls still run without throwing on the image-loading path.